When the favourite-cities screen opens and the automatic refresh cannot run because the user has "Wi‑Fi only" turned on while the phone is on mobile data, the toast the user gets does not explain the cause in the app's own words. The failure message should be the app's explanatory Wi‑Fi/network text, so users understand why the refresh was not done and what to change.

With AppSettings' Wi‑Fi-only option turned on, opening the favourite-cities activity starts a refresh. If the active connection is mobile rather than Wi‑Fi, the refresh fails. The app has a string resource, err_wifi_internet, that tells the user why, but the toast shown when the refresh fails probably carries something else, such as a raw exception message or generic text, instead of that resource. I need to find where the refresh's failure callback reaches the activity and have it map the Wi‑Fi-only-on-mobile case to err_wifi_internet. I prefer resolving the resource in the activity, where a Context is available, over building user-facing text deeper in the network layer. That keeps wording localisable and consistent with other screens that probably already use the same string. I still need to look at whether the network check passes a typed reason or only a message. If only a message, I may need a distinguishable error so the activity can choose the right string, and other callers of that check may need a look too.

The test should pin down exactly this path. Save one city, "北京", enable the Wi‑Fi setting, and use the Robolectric ConnectivityManager shadow to report a connected TYPE_MOBILE network via ShadowNetworkInfo. Then open the activity and assert that the latest toast equals favourites.getString(R.string.err_wifi_internet). Comparing against the resource rather than a literal keeps the test valid if the wording changes.